Some names in the desktop app list activity are misleading. The field holding the `AppListPresenter` is called `proxy`, and the result of the permission prompt in `onItemClick` is called `isOk`. Readers have to stop and work out what each one is. The names should say what the values are, and behaviour must not change, so the code reads honestly.

`DesktopAppActivity` keeps its `AppListPresenter` in a field named `proxy`. It creates the field in `onCreate`, hands it the handler, and calls `loadApps` both there and in `onStart`. Nothing about it is a proxy, so I'm renaming the field to `presenter` at every use. In `onItemClick`, the boolean returned by `PermissionPrompter.grantPermission` is named `isOk`. I'm renaming it to `granted`, because the activity finishes only when the permission was granted. I'm doing the same kind of cleanup in `AutoClickThread`, where `plan` really holds a `ReceiverInfo`.

The renames are purely local: both names are private to the activity, so no other code should depend on them. The comment says `loadApps` runs twice on first launch because `onStart` follows `onCreate`. I'm leaving that double load alone, since fixing it would be a behaviour change and this work is only about names. No new test is needed. The existing behaviour should stay pinned: apps load on start, and the activity finishes only when the grant succeeds.